Several rendering test classes each carry their own copy of the same setup and helper. Each creates an image, floods it with the mid-grey 0x777777 and keeps a private loop that asks whether a colour shows up anywhere in a rectangle. UIListTest, UIdataTest, DrawingTest, UIdataAnimationTest and TransformDrawerTest all repeat this, with small differences in signature. I want one shared way to get a grey test canvas and check a region for a colour, so the tests read the same and a fix to the helper lands everywhere.

Right now UIListTest has a static `drawn(Image, int, x, y, w, h)` that scans columns from x up to but not including x + w, and rows from y up to but not including y + h, comparing `Host.rgb` against the colour. It builds a 240x320 image and fills it with 0x777777 by hand. UIdataTest and DrawingTest have instance versions of the same scan that read a field image (DrawingTest goes through its own `at`). Several classes declare a private `GREY = 0x777777`, and UIListTest writes the literal inline. Since `Host` is already the shared test utility all these classes use for `rgb`, that is the natural home. I'll add `Host.greyImage()`, `Host.drawn(image, colour, x, y, w, h)` and a `Host.GREY` constant, so the background colour and the "rows keep no fill" style checks stay in step.

I'm making `drawn` take the image explicitly rather than keeping per-class wrappers. That way the static form in UIListTest and the field-based forms elsewhere become one call shape. The scan bounds must stay exactly as they are, exclusive at x + w and y + h, or negative checks such as "clipped to the rect" could start picking up a border pixel. TransformDrawerTest used a 40x40 canvas and counts pixels over 0..40 in both directions. The shared image therefore has to be at least that big, and the grey outside the drawn region has to behave the same. I'll look at that count once it moves to the shared canvas.

No production code changes. The tests themselves are the check: every existing assertion should pass unchanged, with only the setup and helper calls replaced. Each class should drop its private GREY and its fill boilerplate. DrawingTest keeps `at`, since other assertions still use it.